Our authorization chain tests cover only the HTTP side: a 401 without a token, and access with a cached token. Nothing checks the role voting. A user's role can match a URL's required role while that URL also carries the ROLE_DENIED marker. In that case access must still be refused, regardless of order. We need a test that pins this down so it cannot regress unnoticed.

The voter the context uses is the RoleVoter bean. Stock Spring RoleVoter walks the attributes and returns ACCESS_GRANTED as soon as one matches an authority. That means a list of ROLE_R1 followed by ROLE_DENIED would grant a ROLE_R1 user. Our configuration probably provides a bean that treats ROLE_DENIED as an overriding marker, and no test guards that. I want to autowire the bean from the context rather than build a new RoleVoter in the test. Building one myself would only exercise the framework default, not what the application actually wires. I still need to confirm which bean is injected and that the deny logic lives there.

The test needs no HTTP request. I call vote directly with a TestingAuthenticationToken holding ROLE_R1, a null secured object, and SecurityConfig.createList("ROLE_R1", "ROLE_DENIED"). I assert ACCESS_DENIED. Putting the matching role first is the point, because that order defeats a voter that grants early on the first match. If the assertion fails, the voter itself needs the fix.